The filter slider misbehaves in two ways. The filmstrip thumbnails are drawn at the bitmap's native size instead of fitting their computed slot, so they overflow or look wrong. Dragging also keeps using stale duration and range values once those change, so the selected positions no longer match the media. Both need fixing so the slider stays accurate.

In drawThumbnails I already compute scaledWidth, scaledHeight and a centering yOffset, but drawImage is called with only topLeft. That draws each bitmap at its own pixel size, so the scaling math has no effect and large frames spill past their slot. I'll switch to the drawImage overload that takes dstOffset and dstSize as IntOffset and IntSize, so the image is scaled into scaledWidth by scaledHeight. This needs the IntOffset and IntSize imports, and the float offsets get truncated with toInt(). scaledWidth and scaledHeight probably need to be Int already for IntSize, which I still have to check.

The pointerInput modifier is keyed on Unit, so its block is never restarted. The handler is remembered on paddingPx, onValueChange, duration and range, but the running gesture coroutine keeps the first instance. Keying pointerInput on duration and range restarts it when those change. A test should check that thumbnails stay inside the slider bounds and that dragging after a range change reports values in the new range.